The trading screens read the host reply through a shared set of bean fields, but each screen names them differently. For the same values, one uses referenceNumber and traceNumber, another retrievalRef and traceNo, and the IC data and error text appear as icData, onlineData, iccData, errorMsg, errorInfo or debugInfo. The IC trading screen should read the retrieval reference, trace number, IC system-related data and host error text under the same names the other trading screens use. That keeps every flow in step with the reply beans and stops one screen from reading a stale or missing field.

In the IC trading activity, the transaction container is filled from the first response. checkCode gets responseBean.referenceNumber and idCardNo gets responseBean.traceNumber. After an ISO 8583 reply is parsed into a UnionPayBean, responseDetail is taken from icData. The error branch passes errorMsg to needsReinit, tests it with TextUtils.isEmpty, and passes it to CommonUtils.parseErrorCode. The MF, ST and DL trading activities and ICSign read the same values under their own names. The beans these screens share are probably being settled on one vocabulary: retrievalReferenceNumber, systemsTraceAuditNumber, icSystemRelated and errMsg. Once that happens, the old names in this activity no longer match the bean.

I will rename the references and leave the logic alone. I considered keeping the old field names in the bean as aliases so this screen would not need edits. I am not doing that. Two names for one value is exactly how the screens drifted apart, and an alias can quietly stay unset whenever the parser fills only the canonical name. Pointing every caller at the canonical field means any missed reference fails to compile and is not read as null at runtime. The comments around checkCode and idCardNo already call them the retrieval reference and the trace number, so the new names fit what the code says it does.

The behaviour must stay exactly as it is. The hardcoded cvv2 processing code "000909" and the "170809" marker checks do not change. Both reply handlers set responseDetail from the IC data, and they need the same rename, or one path keeps reading a field that no longer exists. The error handling has three branches: reinitialisation when needsReinit matches, the response-code message when errMsg is empty, and otherwise a paramMap lookup by the parsed code with a fallback to the router message. Each branch must now read errMsg and nothing else. The debug log still prints "resBean.errMsg", which already matches the new name. Other screens that use the same beans, and whatever in the parser fills them, still need a look so that no old name is left anywhere in the project.

A test should feed a parsed reply with a non-"00" response code and a non-empty errMsg. It should check that errorCode comes from parseErrorCode on that text. With an empty errMsg, errorCode should equal the response code. On an approved reply, responseDetail should equal the bean's icSystemRelated, and checkCode and idCardNo should carry the retrieval reference and trace number from the first response.